In SystemPostActivity, the private method that builds the share/menu dialog is named W2, which says nothing about what it does. A comment in initShareDialog even has to explain it. Give it a descriptive name so readers can follow the share-dialog setup without tracing into the method body.

The method W2 creates a PostDetailHolder.Builder with mContext. Going by its own comment, it builds the share/menu sheet and hides most options in restricted mode. The switch logic is also documented: any nonzero manage switch shows the manage entry, while the edit switch must equal 1. initShareDialog calls W2 and then assigns shareDialog to loader. Its comment "the sheet W2 builds" exists only because the name is opaque. I am renaming the method to buildShareDialog, which matches the existing comment and the initShareDialog naming. Behaviour, visibility and signature all stay the same. I'm not folding its body into initShareDialog, because keeping it separate keeps the diff small and the builder logic isolated.

Since the method is private, the only caller in this file is initShareDialog. That call and its comment need updating. I should still search the project for any other references, for example reflection or string lookups, though those are unlikely for a private method. No behavioural test is needed beyond confirming that the file compiles and the share dialog still opens with the same options.